The report dialog depends on a project-local view-model factory, `i_2`, with an opaque method `m`, and on a toast helper in `app.toast`. Those helpers are going away across the codebase, so the dialog needs to build its view model through the standard lifecycle API and take the toast helper from its new location. Otherwise it will not compile.

`ReportDialogFragment.createViewModel` currently calls `i_2(this).m(SimpleViewModel::class.java)`, with `i_2` imported from `app.core2`. From the call shape this is probably a wrapper around `ViewModelProvider`, but its name and `m` are unclear. Other files in the same effort are also dropping project-local indirections. `NewsVM`, for example, stops launching through `AppUtils.launch` and uses `getScope().launch` instead. I want this dialog aligned with that, using the framework type directly.

I will import `androidx.lifecycle.ViewModelProvider` under the alias `i_2` and call `get`. That keeps the one-line body readable and leaves the rest of the file untouched. I could rename every call site to `ViewModelProvider`, but only this line uses it, so the alias is enough. The toast import moves to `app.billing2.AppUtils.showAppToastRes`. I still need to check that its signature matches how the dialog calls it.

A test should confirm that `createViewModel` returns a `SimpleViewModel` scoped to the fragment and that the same instance comes back across recreation.